The loop that fades a panel's visible children in NearBottomSheetDialogFragment uses the names view1, viewGroup1, count1 and view2. From these names it is hard to tell which level of the hierarchy is being faded. That makes it easy to misread which views escape the fade, and the drag-handle exclusions depend on that. Rename the locals to describe their nesting level, without changing any behaviour.

Inside the animator's update listener, the code walks the direct children of viewGroup. It skips firstDragView, secondDragView and any child that isn't VISIBLE. If a remaining child is a ViewGroup, it goes one level further: it sets the animated alpha on each non-null, visible grandchild that isn't a drag view. Otherwise it sets the alpha on the child itself. The logic is fine, but the numbered names make view1 and view2 read like peers rather than parent and child. The comment explaining that only two levels are faded then has to do the work the names should do.

I'll rename them to child, childGroup, grandchildCount and grandchild. Those names state the depth directly and match the "children and their own children" wording in the comment. I'm not restructuring the loop, for example into a recursive helper. That would change how deep the fade reaches and could start fading nested drag views, which is a behavioural change and not a cleanup. The conditions, the null check on the grandchild and the cast of getAnimatedValue() to float stay exactly as they are. The same kind of numbered-local renaming is being applied elsewhere in the project, so this keeps the style consistent. No test should change. Any existing check that the drag handles keep their alpha while the siblings fade should still pass unchanged.